MarkdownText has two problems. First, when a caller changes the color, font size, alignment, max lines, style or truncation callback after the first composition, the on-screen text keeps its old look and behaviour. Second, once a long text is cut down with "…", the truncation callback soon reports "not truncated", so callers hide their "show more" affordance wrongly. The text should always reflect the current parameters, and truncated text should keep reporting as truncated.

MarkdownText wraps a TextView in AndroidView. All the styling, maxLines and the onTextTruncated callback are baked in by createTextView when the factory runs. AndroidView calls its factory only once per slot, and update only re-runs markwon.setMarkdown. So a change to color, defaultColor, fontSize, textAlign, maxLines, style or onTextTruncated never reaches the view. Whatever the remembered factory is keyed on, probably, the view itself is not rebuilt. I can wrap the AndroidView in key() over those parameters so a change disposes the old TextView and builds a fresh one. The alternative is to push every setting through update, but that duplicates createTextView's setup and does not fix the layout listeners, which capture maxLines and the callback. The markdown parameter stays out of the key because update already handles it.

The truncation bug comes from the layout listener. When lineCount exceeds maxLines it replaces the text with a cut-down copy ending in "…". That triggers another layout in which the text now fits. lineCount is no longer above maxLines, so onTextTruncated(false) fires and undoes the earlier true. The global layout listener can hit the same thing. I'll keep the CharSequence produced after the append and also treat the view as truncated when text is that same instance, compared by reference. When setMarkdown sets new text, the reference check fails and normal measuring applies again.

Tests should cover two things. First, changing color or maxLines after composition shows up in the TextView. Second, a text longer than maxLines reports true, and keeps reporting true after the ellipsis relayout, until new markdown that fits is set.